When a host screen shows a button panel, the terminal's display runs down past the panel and is offset within the terminal. Local edit fields can then sit on the wrong cell. Also, sending a new button panel can leave the old one in place. The screen should sit fully above the panel, fields should align with their cells, and a new panel should replace the old one.

Right now `setBounds` in `Terminal` adds the button panel's preferred height to the height it passes to `displayObject`. The old comment says the display takes the panel height on top of its given height. It also passes the terminal's own `x`/`y` to the child. Those are coordinates in the parent's space, so the display is shifted by the terminal's offset and runs down behind the panel. I will subtract the panel's preferred height instead and place the display at 0,0. That way it fills the area above the panel, and `getScreenPoint` maps to where overlay fields like `txtLocal` are drawn. getPreferredSize probably still reports the extra height and needs a look so the two stay consistent.

In `updateButtonPanel`, calling `getLayout().removeLayoutComponent` only tells the layout manager to forget the old panel. The component stays a child of the terminal. I will call `remove(buttonObject)` so that a second panel really replaces the first. The tests should check three things. The display's bottom must sit at or above the button panel's top. `txtLocal`'s location must equal the converted screen point of its cell. After a second panel is sent, clicking the panel found in the terminal must send the new button's text.